The confirm-location DI factories, including the one that supplies ShortAddressLocalSource, refer to provider and precondition types through short names like i.a.a and f.a.b.c. Their meaning is unclear, so nobody can tell what the wiring does. They should use the standard injection provider type and Dagger's null check, so the code reads and builds against the real libraries.

Right now ContextDataSourceFactory implements i.a.a, holds its Context source as an i.a.a<Context>, and takes the same type in its constructor and in create(). provideDataSource calls f.a.b.c on the result of provideShortAddressDBP, passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they are probably the provider interface and a not-null check. I plan to write javax.inject.Provider and dagger.internal.Preconditions.checkNotNull fully qualified. That way the import block stays as it is and the swap is exact and easy to review. The class keeps implementing the raw Provider, as it does now, and the message text stays unchanged.

This file cannot change alone. ComponentImpl builds its providers and passes them to these create() methods, so its fields, its builder checks, and the sibling factories (GeocoderFactory, UseCaseFactory) all have to move to the same types in the same step. Other factories in the module probably need the same treatment, and I still need to check them. A test should confirm that the component still builds and initializes, and that a null from provideShortAddressDBP still fails with that exact message.